Our push handling decides whether to act on a link by rejecting hosts found on an exclusion list, so any host not on that list gets through. We want it the other way round: only hosts that belong to our own push servers, or sit under one of them, should be followed. The periodic device check also only refreshes network state, not screen state. The device report should send the hardware name and build display string instead of the ABI and brand output. Other code also needs to be able to hand system intents to the dispatcher.

Right now the link path in PushDispatcher returns early when ConnectivityChecker.containsExcluded(host) matches, so an unknown host falls through. I'm flipping it to a positive match against the servers we already know about: the default xfr list from SDKUrlConfig plus the connect address, each run through AddressParser to extract its host part. A host passes if it equals one of those or ends with "." plus it. The leading dot matters, because a bare suffix test would let a look-alike domain that merely ends in the same letters through. A parse failure on one entry should skip that entry and not abort the whole check. I still need to check that getDefaultXfrList returns a fresh list, since I append the connect address to it, and whether host can ever be null at that point. Tests should cover an exact match, a subdomain, a look-alike suffix, an unrelated host, and a malformed server entry.

runDeviceCheck currently calls only updateNetworkState. I'll route it through a single ConnectivityChecker entry point that also updates screen state and logs any Throwable, so a failure there can't escape into the dispatcher. handleSystemAction becomes public so other components can feed it intents. That is probably a call site elsewhere that I still need to wire up. In the device report, the two values from getPrimaryAbi and getBrandCommandOutput are replaced by Build.HARDWARE and Build.DISPLAY through small DeviceInfo2 getters. The report keys stay the same. A test should assert those fields carry the new values.